Some NTAG and Ultralight tags answer the READ_SIG command with something that is not a 32-byte signature, for example four zero bytes. The scan still runs an originality check on that answer and prints a meaningless verdict. Such a tag should get no originality verdict at all, the same as a tag that does not answer READ_SIG.

A second problem is in the Manufacturer line of the Classic description. When the clone detector flags a card but names no maker, the line still shows the maker from the UID, which is misleading for a clone.

In checkOriginality, the read is wrapped in a try: a tag that fails READ_SIG returns early and adds nothing. Any bytes that do come back go straight into OriginalityChecker.checkOriginality with "MFUL" or "NTAG", whatever their length. A tag that replies with a short junk answer therefore gets a verdict. The fix belongs after the finally that closes nfcA. If signature.length is not 32, I log the hex at debug level and return. That handles the short answer and any other wrong length the same way, and lets the checker assume a real signature. I also update the Javadoc so it says that a non-signature answer adds no verdict. A test should feed an NTAG whose READ_SIG (cmd 3C00) returns "00 00 00 00" and check that the output has no "Originality check" text.

In describe, the UID lookup runs whenever TagInfo.currentManufacturer() is UNKNOWN. For a card the detector flags as a clone, a maker derived from the UID is wrong. So the fallback should apply only when the card is not flagged. When info.isClone() is true, I print the detector's value, even if it is UNKNOWN. I reword the comment to match. I also want to check that the existing Classic tests still expect the right Manufacturer line for both flagged and unflagged cards.